If the session token has expired when a user finishes the add-customer flow, the app signs in again, but the customer is not actually created. After the silent re-login, the add should still go through, so no data is lost.

Today makeRequest in OCHttp checks isTokenTimeout. When the token has timed out, it logs in again, stores the new token and swaps the token parameter in the URL. It then retries by opening a bare connection on the new URL. That retry drops the HTTP method and the request body. A POST such as adding a customer probably goes out as a plain GET with no JSON, so nothing is created even though the login succeeded. The fix is to rebuild the retry through getRequest with the original method and body. The connection does not keep the body it wrote, so getRequest records the JSON in a ThreadLocal. A ThreadLocal rather than a plain static field keeps concurrent requests on different threads from picking up each other's bodies.

The test walks the add-customer flow and sets the token to "expired" right before the final tap. It then asserts three things: the activity finishes, the token was replaced, and searching "Sahil" returns exactly the new customer. That last check pins down that the body really reached the backend on the retried call. I still need to check that requests without a body pass null through getRequest cleanly.